Several names in MuuAdSDK are misleading or meaningless. The AppLovin SDK key lookup reads as "applogin" rather than AppLovin. The Facebook network extras bundle is just "extras2". A callback's parameters are "i" and "s". This makes the ad setup code harder to read and maintain. The names should say what they hold, and the logging, the key lookup and the ad request building should behave exactly as they do now.

At startup, appStartUp fetches the AppLovin SDK key through a private helper named getApploginKey. It stores the key in a local apploginKey, logs it with the "AppLovin_SDK_Key:" prefix, and passes it to AppLovinSdk.getInstance. "Applogin" looks like a misspelling of AppLovin, and the doc comment on the helper already calls it the AppLovin SDK key entry. So I rename the helper to getAppLovinKey and the local to appLovinKey. The helper is private, so its only caller should be inside this class, probably only appStartUp, but I still search the class for any other caller before renaming.

When the ad request is built, the AppLovin extras live in extras and the Facebook ones in extras2. The name extras2 only says it was the second bundle made. I rename it facebookExtras and update the single addNetworkExtrasBundle call for FacebookAdapter. I leave extras and tapjoyExtras alone to keep the change small. In the upVideoInfo callback, failed(int i, String s) becomes failed(int code, String msg). Parameter names on an overriding method don't affect the override, and the body only logs a fixed string, so nothing reads them.

All of this is pure renaming with no change to behaviour, strings or call order, and the log text stays the same. No test can tell the difference. A successful compile, plus a check that the AppLovin key log line and ad loading still work, is enough.